The Rupiah and dot-grouping formatting helpers for Long and Int each store Locale.GERMAN in a throwaway local variable before passing it to NumberFormat. This adds clutter that hides how simple the helpers are. Tidy them up so they read directly, with exactly the same output.

Right now toStringRupiah and toStringRupiahNoSpaces on Long, and their Int counterparts in the other extension files, all assign Locale.GERMAN to a local (locale or germanLocale). They use it once, in NumberFormat.getInstance, then format the value and prefix "Rp" where the helper adds one. The local names nothing and is never reused, so I'll pass Locale.GERMAN inline. Every helper keeps its current return expression: "Rp" plus the formatted number, or the bare number for the minus variants and toStringWithPoint.

I'm not pulling the helpers into one shared function or a cached NumberFormat. NumberFormat instances aren't thread-safe, and merging the near-duplicates would change which API callers use. That's a separate decision from this cleanup. The Locale import is still needed. Tests should pin that 1500000 gives "Rp1.500.000", that toStringRupiahNoSpaces matches toStringRupiah, and that -2500 through toStringRupiahMinus gives "-2.500".